The player extension helpers are written against type and member names that say nothing about what they are: a receiver called b0_2, a video size read through .a and .b, builders driven by a(), b() and c(), and a bookmark callback typed as c_2. Nobody can read, review or safely change this code, and callers cannot see that these are ordinary Media3 player extensions. I want the same helpers (picture-in-picture, track listing and selection, seekability, watermark and capture settings, bookmark loading) expressed against the public Media3 API, with unchanged behaviour for existing callers.

Today every player extension in this file hangs off b0_2 and reaches into members whose names give no hint of their meaning. From how they are used I can map them. b0_2 is the Media3 Player. videoSize.a and .b are width and height. trackSelectionParameters.a() opens a builder, c() clears an override and b() builds. track.format.n is the sample MIME type, and the A map holds the overrides. m0_2 with L_2.w(index) builds a TrackSelectionOverride over a one-element immutable list. currentTracks.a is the list of groups, e(flag) is isSupported, b.c is the media track group's type, and r_2 is Format, whose j, n and d are codecs, sampleMimeType and language. The behaviour is sound, but the names hide it.

I could wrap each opaque call in a small named helper and keep the old types underneath. That would only add a second layer of names. Since the real types are the public androidx.media3.common ones, and the neighbouring Java classes (the delegating player and its component listener) now implement Player and Player.Listener directly, the cleanest path is to make Player the receiver and call the documented members. That means buildUpon, clearOverride, addOverride, build, overrides, getFormat, length, groups, isSupported, mediaTrackGroup.type, videoSize.width and height. The literal checks stay as they are: track types 1, 2 and 3, command 5 for seeking within the current item, and the three text MIME strings that are exempt from clearing.

Some details need care. The SuppressLint on allowsPictureInPicturePlayback has to target the getter (@get:), because on a property without a backing field the plain annotation does not reach the code that calls the API. The codec and displayLanguage helpers on Format are private now. I intend to make them internal and pin their JVM names to the _access$get form so the Java callers compiled against those accessors keep linking; that needs a look across the module. Resources are reached through ResourceIds aliased as R, so the drawable and string references in pictureInPictureActions read the same. loadBookmark's completion becomes a plain (Result<Bookmark>) -> Unit, which matches DrmAgent's caching callback. That callback now extends Lambda and implements Function1 and checks for Result.Failure.

Edge cases I want to keep exactly. In selectTrack, overrides are cleared only when the chosen track's MIME type is not in the text list, and only for override groups that contain at least one non-text format. The inner build() result is discarded, which is fine because the builder is mutated in place. deselectTrack still returns early for anything other than SubtitleTrack. Picture-in-picture stays off below Android O, when there is no video, or when width or height is zero. codec falls back from codecs to sampleMimeType and then to "UNKNOWN". displayLanguage returns an empty string when language is null.

Other files move at the same time. The delegating player swaps its field types to Player, MediaItem, PlaybackException, CueGroup and Tracks, and calls getDuration while keeping the unknown-duration sentinel. The listener's callback signatures change, and j$.time.Duration becomes java.time.Duration. Anything else importing the old i2 names or the c_2 callback type probably needs the same treatment, and I need to check for it.

Tests should pin down several things. selectTrack should add an override for the track's mediaTrackGroup and index, and clear a prior audio or video override only when a non-text track is chosen. deselectTrack should be a no-op for audio. The audio, video and subtitle lists should filter by type and support flag and expand every index in a group. allowsPictureInPicturePlayback should be false for zero dimensions. codec and displayLanguage should cover their null fallbacks. loadBookmark should pass a success result through to the caller's lambda.